The Patchouli label-translation mixin still refers to Minecraft's text type and its style methods by names that are unclear (class_2561, method_10862, method_10866). These no longer match the names the rest of the Patchouli support code uses, such as Component. The mixin should build and behave as before: translated book labels keep the original label's style.

Today BookPageMixin injects at the return of i18nText. If the page has no book or the returned value is null, it does nothing. Otherwise it passes the returned value's plain string to PatchouliSupport.translateLabel. When a replacement comes back, it swaps in a literal built from that replacement. The literal carries the returned value's style through the method_10862 and method_10866 calls. PatchouliSupport, BookTextParserMixin and the Patchouli smoke code are moving to Component, MutableComponent and getStyle/setStyle in the same pass. This mixin has to follow, or its CallbackInfoReturnable type and style calls won't line up with them.

I keep the logic exactly as it is and change only the names. The import becomes net.minecraft.network.chat.Component and the callback type becomes CallbackInfoReturnable<Component>. The style is carried with getStyle and setStyle, which is how translateName and translatePageText already rebuild their literals. The inject attributes stay the same, including remap = false and require = 0, and so does the null guard. I also update the comment that names the style method. A test should confirm that a translated label comes back as the replacement text with the source label's style unchanged, and that a null i18nText result passes through untouched.